The request API classes call the shared HTTP helper under several different names. The schedule, message and notice calls use `sendRequest`, the activity and attendance calls use `get`, and cancellation goes through `cancel` or `cancelRequest` depending on the class. This makes the helper hard to follow and hard to change in one place. I want every ordinary request call, including the schedule timetable ones, to go through one consistently named helper entry point. Each call should keep the URL, parameters and callback it sends today.

In the schedule API, every method builds a HashMap, merges in `ShareData.getInstance().getAppInfo(...)` with its own code, and adds fields such as `id`, `type` or `classId` where the method needs them. It then calls `httpRequest.sendRequest(context, URLHelper.SCHEDULE_URL, params, callback)`. The codes shown run from "100302" to "100305". The problem is not inside this class. The helper exposes overlapping names for what is probably the same operation, and the other API classes each picked a different one.

I am moving this class and its siblings onto `httpRequest.request`. The argument order stays the same: context, then URL, then params, then callback. That means no call site needs reordering, only the method name changes. I could keep `sendRequest` as a thin alias, but then both names would keep appearing in new code. Renaming every caller lets the helper settle on one name. The same pass also brings cancellation onto `cancelRequests` and the zip call onto its renamed form in the other API classes. Any remaining references to the old names in the files not open here still need a look, and the compiler will point them out.

The one thing I need to confirm is whether `request` does what `sendRequest` did for these schedule calls. The HTTP verb and encoding matter here, because other classes that used `get` are being folded onto the same name. A test should check that each schedule method still hits `SCHEDULE_URL` and still sends its app-info code with the same `id`, `type` and `classId` values. It should also check that the callback still receives the response.